Several tests wait for asynchronous answers, each with its own hand-written loop of sleeps and main-looper idling, with different bounds. The local store query test is one of them. It should wait through the suite's shared waiting helper, so that every test waits the same way and gives up at the same limit.

Today the helper in LocalStoreQueryTest that calls findOrderList loops up to 500 times while the result reference is still null. Each pass sleeps 10 ms and then idles the main looper through shadowOf, because the query runs on the store's pool and answers on the main thread. This duplicates what AppRun.waitFor is meant to do. The other step classes are moving to AppRun.waitFor too: ProductSteps.settle and PrintRun.until become thin wrappers around it. Keeping a private loop here would leave this test with its own timeout and idling behaviour.

So I replace the loop with AppRun.waitFor on result.get() != null. That assumes waitFor idles the main looper between real-time checks, which I should confirm in AppRun. With the loop gone, the shadowOf and Looper imports are no longer used and come out. The assertNotNull after the wait stays, so a missing answer still fails with "no answer from findOrderList".